The response-parameter parsing code passes bare integers to In2sLogger for its log levels: 20 for the "skipped" and "invalid bit length" notices, 40 for the zero-length note, and 10 for unsupported-datatype and bitstream errors. Nobody reading these calls can tell which severity is meant without looking up the logger's mapping, and a mistyped number would quietly change what gets logged. I want every level in this class to be expressed through the logger's named level constants, in line with the same cleanup in other server classes. Logging behaviour must not change.

Today each guard in ResponseParameterUtils pairs In2sLogger.isLevelEnabled(n) with In2sLogger.log(ResponseParameterUtils.class, n, message). The same n appears in both places. Most of these calls sit in the byte-aligned and bit-positioned branches, where a parameter is skipped with continue because data.length <= bytepos or the bit length is invalid. Some of those branches accept termination or leading-length bytes as a reason to go on, and some do not. The unaligned-bit-length warning uses 20 as well. The zero-length note in the final loop uses 40. The default case of the datatype switch and the bitstream-conversion error use 10, without a guard. The two "Unexpected type of object" branches in the search helpers also use 20.

The need is readability and consistency. The numbers carry no meaning at the call site. The same cleanup in neighbouring classes maps them this way: 10 becomes In2sLogger.LEVEL_ERROR, 20 becomes LEVEL_DEBUG, 30 becomes LEVEL_INFO and 40 becomes LEVEL_TRACE. I'll use exactly that mapping so that the classes read alike. It makes sense that 10 is an error, since both of those calls are followed by setting diagCodedValue = null. The one I'd like to check in the logger itself is that LEVEL_DEBUG is really 20. I'd be surprised if the name did not match the value the surrounding classes already assume, but a mismatch would change which messages are emitted.

I could instead add private static final aliases local to this class, or a small helper like logDebug(message) to fold the guard and the call together. I'm not doing either. Local aliases would repeat the mapping in every class and could drift from the logger's own definitions. A helper would change the shape of these blocks, for example where the message string gets built, and that goes beyond a mechanical substitution. Referencing the logger's constants directly keeps each edit to a token swap.

Edge cases are few because control flow must stay exactly as it is. Every continue, the bytepos = nextBytePos update before the skip, and the assignments of diagCodedValue to null stay untouched. I need to be careful that each guard and its log call switch to the same constant. If I got one pair out of step, a message could be built and then dropped, or logged at an unexpected level. The 40 in the zero-length branch must become LEVEL_TRACE, not LEVEL_DEBUG. Otherwise a routine zero-length parameter would start showing up in debug output. No new import is needed here, because the constants hang off In2sLogger, which this class already uses. Other classes in this cleanup, such as In2sMCDServerApi, also replace numeric MCD error codes and therefore pick up an asam.d.MCDErrorCodes import. This class only has level literals to change.

Beyond this file, the same substitution is going through the instruction queue, the server API, the request class and others. Any remaining literal levels elsewhere would still need a search to catch them. A comment in the server API still says "logged at level 20", which that change leaves as is. Comments in this class do not mention numeric levels, so nothing here needs rewording.

For tests, the behaviour to pin down is that the levels are unchanged. A parsing test with a response PDU that is too short should still skip the parameter and emit the "More bytes required" message only when debug is enabled. A zero-length parameter should log only at trace. An unsupported base data type should still log at error and yield a null value. It would also help to assert the values of the named constants themselves (10, 20, 30, 40), so that a later renumbering of the logger does not silently shift this class.